The menu test checks each button's visibility by casting the found view to Button and comparing its own visibility flag to VISIBLE. This breaks if a menu entry is not a Button, and it ignores whether the view is actually displayed on screen. The check should be type-agnostic, confirm real on-screen visibility, and match how the ad view is already checked.

In ScrollViewTest, the loop over BUTTONS calls menu.findViewById(id), casts the result to Button, and asserts that getVisibility() equals View.VISIBLE. That ties the test to the widget type: if one of those ids is ever backed by an ImageButton or another view, the cast fails with a ClassCastException instead of a clean assertion failure. It also only reads the view's own flag, so a button inside a GONE parent would still pass. The next line already checks the ad view with assertTrue(...isShown()).

I'll use the same isShown() check for the buttons. It works on any View, so no cast is needed, and it also requires every ancestor to be visible. Once this is done, the View and Button imports have no other use in the file, so they can go. The test should still fail for any id in BUTTONS that is missing from the layout, and findViewById returning null would show up as an exception there. The ad view and interstitial assertions stay as they are.